Across the entity classes, including FlexrayCluster, TresosDBException is thrown with bare numbers such as 2, 3, 6 and 8 as its error code. A reader cannot tell what a code means without looking it up, and nothing ties the same kind of failure to the same code in every class. I want every throw site to state its error category by name: invalid type, invalid parameter, database problem, or wrong state. The numbers callers receive and the message texts must stay exactly as they are today, so existing handlers keep working.

In FlexrayCluster, every failure path builds a TresosDBException from an integer literal and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a references-only save is requested but m_dbId is still negative. Every model accessor rejects unknown names with 2. That covers the child, reference, association and attribute switches, the instanceof IPhysicalChannel checks, the "is not ordered" case for physicalChannel, and modelGetReferences.

The numbers themselves are the problem. They carry a meaning, but nothing in the code says what it is. Someone adding a new check has to guess or copy a neighbouring throw. BooleanType, DynamicPart and the other entity classes repeat the same pattern, so a wrong digit in one place is hard to spot. Callers that branch on the code have the same readability problem.

I plan to give the exception class named constants and use them at every throw: CODE_INVALID_TYPE for the old 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. The names follow what each use already means. Type and name lookups fail with 2. Bad arguments or missing setup fail with 3. A database mismatch fails with 6. An entity that is not yet persistent fails with 8. I considered an enum or separate exception subclasses, and the code nudges away from that because every site already calls the same two-argument constructor. I rejected both. Either one changes the constructor signature or the exception types that callers catch, and that breaks anything comparing the integer code. Plain int constants keep the constructor and the values the same and only change how the source reads.

The key edge case is that each constant has to hold exactly the number it replaces. If CODE_DATABASE were not 6 or CODE_STATE not 8, a handler somewhere would quietly stop matching. I need to confirm the definitions in TresosDBException before touching the call sites. Message texts stay character for character the same, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " with the name appended. The order of checks in dbSave also stays the same: the other-database check, then the refs check, then the early return, then the parent check. Only the first argument of each constructor call changes. The DynamicPart parent-setting checks, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", use 3 and move to CODE_INVALID_PARAMETER as well.

This has to happen in every entity class in one sweep, not just FlexrayCluster, or the codebase ends up with a mix of literals and names. After the replacement I should search for any remaining TresosDBException constructed with a numeric first argument. Code that catches these exceptions and compares the code to a literal probably deserves the same treatment later. It does not need to change now, because the values are the same.

A test should fix the constant values at 2, 3, 6 and 8 so they cannot drift. It should also check a few representative paths on FlexrayCluster. modelGetChildren with an unknown name should report the invalid-type code and the exact "Unknown child type" message. dbSave with refs set to 4 should report the invalid-parameter code with "refs is not set". dbLoad on an unsaved instance should report the invalid-parameter code with "id is not set".